Code that pages through lists or asks for an upload token has no shared values for page size or upload type. The page size and the numeric upload type for each kind of upload (avatar, background, chat picture, voice, and so on) should be defined once in the app's common constants, so every caller sends consistent numbers.

AppConstants today holds only a run of public static int codes, ending with longCode, thisCode and voidCode. It has nothing for list paging and no numbering for upload kinds. So any caller that requests an upload token has to supply the "type" number itself, and the numbers can drift between screens. I am adding a PAGE_SIZE of 10 and a block of upload-type ints: user head, user background, sent picture, feedback, check, sent voice, user voice, say-hi voice, zone, card and greet voice. They run 1 through 11, following the order of ImageType from 1.

I am keeping them as plain ints in this class, matching its existing style, rather than deriving them from ImageType ordinals. The server expects fixed numbers, and chat voice (6) is also sent as gotoCode, so the values must stay literal. The ordering rule goes in a comment so anyone who later edits ImageType knows to keep these in step. Callers that currently hard-code page size or type numbers still need a look so they use these constants instead. A test should check each constant against ImageType's order, with sendVoiceType fixed at 6.